When a user has permanently denied a permission in the bell permission dialog, nothing happens: the denial is checked and then ignored, so the user is stuck with no way to grant it. They should be sent to the app settings screen instead. Separately, the dialog can crash on destroy if its permission list was never set up.

Right now `onPermissionsDenied` logs the denied perms and calls `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`, but it throws the boolean away. So when the system won't show the prompt again, the fragment does nothing useful. The EasyPermissions library already provides `AppSettingsDialog`, which explains the situation and links to the app's system settings. That is the natural fix: when the check returns true, build and show it from this fragment. A hand-written intent to the settings screen would duplicate what the library does. If the denial is not permanent, the flow stays as it is.

In `onDestroy`, `permissions.clear()` runs unconditionally. `permissions` is probably a `lateinit` property, so if the fragment is destroyed before it is assigned, for example after being recreated without arguments, this throws. Guarding with `::permissions.isInitialized` avoids that. The rest of the teardown keeps its current order: clearing `anchorView`, invoking and nulling `onDismissCallback`, and calling `super.onDestroy()`.

`onDestroy` still calls `allPermissionsGranted()` to pass its result to `onDismissCallback`, and it probably reads `permissions` too. That needs a look for the same uninitialized case. Tests should check that the settings dialog appears only on a permanent denial, and that destroying an uninitialized fragment does not crash.